The path utilities (and several UI and navigation classes) do their null-parameter checks and null-safe equality through a helper class imported as `W3.Intrinsics` or `W3.i_2`. Its methods are single letters like `e`, `a` and `b`, so a reader cannot tell what each call does without opening the helper. This makes the path-normalisation logic in `PathUtilsKt` hard to review. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names. Path resolution, normalisation and separator lookup must behave exactly as they do today.

Today `PathUtilsKt` imports `W3.Intrinsics` and calls `e`, `a` and `b` on it. From the call sites, their jobs are fairly clear. `e(path, "<this>")` and `e(child, "child")` at the top of `resolve` are parameter null checks. `a(x, y)` is used wherever two `ByteString`s or `String`s are compared. It appears in the double-backslash root test, the drive-letter test, the `PARENT_DIR`/`CURRENT_DIR` checks during normalisation and `separatorOf`. `b(byteString)` comes right before `buffer22.J(byteString)`, so it is a not-null assertion. The names carry none of that meaning, which is the whole problem.

The need is readability, not a behavioural fix. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. These match the roles the call sites imply. I'll switch the import and rename each call to its descriptive counterpart. I considered keeping the W3 helper and giving its methods readable names. That keeps a parallel copy of something the runtime already provides, and it would still be an unclear package name at every import. Using the standard class means any Kotlin-aware reader recognises the calls at once.

The main risk is semantic drift, so I need to be sure each mapping is exact. `areEqual` treats two nulls as equal and a null against a non-null as unequal, then falls back to `equals`. That matters where `byteString` may be null in `Intrinsics.areEqual(byteString, BACKSLASH)`. It also matters for `m_2.l0(arrayList)`, which probably returns null on an empty list, though the `isEmpty()` check comes first there. `checkNotNullParameter` throws on null, naming the parameter. `checkNotNull` throws on a null value. I still need to look at the W3 helper's bodies to confirm `e`, `a`, `b` and `d` really do those things and nothing more, for example no different exception type that some caller catches.

This is not confined to this file. `MainActivity` uses `i_2.a` for scheme and host matching on `uplink` links and `i_2.e` for the lifecycle receiver. `MonthlySalesContent` uses `W3.i_2.d` on `YearMonth.now().toString()`, plus `b` and `a`. `MainNavigation` uses `e` and `a` in `CountriesScreen` and `BottomTabBar`. All of them get the same treatment, using either an import or a fully qualified name. More files probably reference the helper too, so I'll search for every `W3.i_2` and `W3.Intrinsics` use. Whether the W3 helper can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

The control flow in `resolve` and the normalisation loop stays as it is. Only the names of the helper calls differ, so the rules in the comments still hold. A rooted child, or one whose `h()` is non-null, replaces the parent. Two or more leading backslashes keep a double-backslash root. With a backslash separator, a drive prefix moves into the root. A `..` directly under the root is dropped. `separatorOf` still throws `IllegalArgumentException` for anything other than "/" or "\\".

Tests should pin behaviour that depends on the equality and null checks. Normalising "/../a" should give "/a". With z set, "a/../../b" should give "../b". A leading double backslash should stay a double-backslash root, and "C:\x" should keep "C:\" as its root. `separatorOf` should return `SLASH` for "/" and `BACKSLASH` for "\\", and throw for other input. Passing null for `path` or `child` from Java should still fail with the parameter name. On the UI side, an `uplink://orders/<id>` link repeated twice should still push only one `OrderId`.